In AngleLayer, the marker-placement and region-check code uses throwaway local variables that add noise without meaning. These are a temporary per branch before assigning to firstMarker, secondMarker or thirdMarker, and a boolean that holds the result of the region check. I want this cleaned up so the code reads directly, with no change at all to how touches place markers or select the layer.

Right now each branch of the touch handler builds a Marker into a local (marker, marker1, marker2), copies it into the matching field, and then sets bitmap and selectedBitmap through the field. The locals are never used again, so the extra names only make the reader check for aliasing that doesn't exist. The region check likewise stores super.checkRegion(coordPoint) in a boolean that is read once. I'll assign the new Marker straight to the field and put the call directly in the if condition. I'm not folding the three near-identical branches into a helper. Each branch still sets selectedMarker to null and keeps the fill-next-empty order, and merging them would go beyond a tidy-up. The same inlining is going into TimeRangeOverlay's dash path effect, along with its now-unused PathEffect import.

Behaviour must stay identical. The same constructor arguments and index are used, the bitmaps are still assigned after construction, and checkRegion is called once in the same position. A test should place three markers in order and check that a fourth touch is ignored. It should also confirm that a region hit still returns the layer with selected set to true.